StringPairParcelable (and its sibling StringIntParcelable) serialize through a small in-house parcel writer and base class whose names are unclear and which duplicate the standard safe-parcel library. Both should write their fields in the standard safe-parcel format, using the standard helpers, so a matching standard reader can rebuild the object.

Right now writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293), writes first and second as string fields 1 and 2, then closes the header with finishHeader. The class extends ParcelableBase. The comment says 20293 marks the object header, which matches what SafeParcelWriter.beginObjectHeader does on its own. So I can move to SafeParcelWriter and AbstractSafeParcelable without passing the magic number myself. The field ids 1 and 2 stay the same, so the field layout does not move.

SafeParcelWriter.writeString takes an extra flag. I pass false, which I believe omits a null string rather than writing a null marker. The creator starts first and second at null, so a missing field still reads back as null. StringIntParcelable gets the same switch. StringPairParcelableCreator becomes a SafeParcelReader loop that validates the header, reads ids 1 and 2, skips unknown ids and checks that it ends at the boundary. A test should round-trip a pair with normal, empty and null strings, and probably confirm that an unknown field id is skipped.